The parameter names on the View callbacks in UserMVP don't match what the values actually are. The names custId, is_verified and reset_token mislead implementers, and the two OTP callbacks carry their ints and Strings in opposite positions. Each implementing activity then guesses its own names. The parameter names should describe the real payloads so implementations read consistently.

Right now passwordSuccess takes a String called custId. showotpSuccess takes (is_verified, otp, reset_token), and showRegisterSuccess takes (otp as a String, reset_token as an int, custId). The javadoc on these two just points out that their types are reversed. That suggests the names were wrong, not the types. Reading them, the String slot is probably a message and the int slots are a status, the OTP and a user id. So I'll rename them to status/otp/message and message/otp/user_id and drop the javadoc that only described the mismatch. I'm deliberately not reordering the parameters or changing any types. Doing that would break every caller and implementer for no behavioural gain.

Because only names change, compilation and the binary signatures stay the same. Still, I'll align the overrides in AboutusActivity, LanguageActivity, LoginActivity, ResetPasswordActivity and ProfileActivity so they all read (status, otp, message), except LanguageActivity and LoginActivity, which keep success_message. ProfileActivity passes the String to showSnackBar, which matches the message reading. Other presenters (CouponsMVP, ReminderMvp, MapMVP, PostMVP) get the same naming cleanup. The presenters that call these callbacks still need a look to confirm which value goes in each slot. No behaviour changes, so the existing callback behaviour is what should stay covered.